The ping screen's click handler passes bare numbers to Android APIs: a 0 for the duration of its "no network" and "empty host" toasts, and an 8 when the clear action hides the result label. Readers have to know the framework's internal values to see that these mean a short toast and a view that is fully gone. The rest of the app is being cleaned up the same way. I want this handler to use the named framework constants, so the intent is obvious and easier to review, with the screen behaving exactly as it does now.

The listener switches on a mode. The default branch and cases 1, 3 and 4 all run the same two guards before starting their ping action. If NetworkUtils.isNetworkAvailable returns false, they show a toast with string 2131886304. If the host input, trimmed, is empty, they show a toast with string 2131886482. Either way they return early. Case 2 is the clear action. It empties resultText and calls setVisibility(8) on resultLabel. Every one of those toasts passes 0 as the duration.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so the literals already do the right thing. The problem is readability. A bare 8 does not say whether the label is hidden but still takes space, or is removed from layout. A bare 0 could be mistaken for "no duration". PingOutputRunnable makes the label visible again with setVisibility when output arrives, and that class is being moved to View.VISIBLE. So the show and hide sides of the same label should read symmetrically. Related classes such as MainActivity, LanguageSaveClickListener and the banner runnables are getting the same treatment.

I will swap each literal for its named constant in place. There are eight toast calls across four branches plus the one visibility call. I considered pulling the repeated network and host guard into one helper, since four branches duplicate it word for word. That would be a structural refactor with its own risk, and it would muddy a change that should be purely cosmetic. I also will not touch the numeric string resource IDs such as 2131886304. Replacing those with R.string names means finding the matching resource entries, which is a separate job. The comments about which mode each branch runs stay as they are.

For this to compile, the file has to resolve View. Other files in this batch gain an import of android.view.View. I still need to check whether this listener already imports it, and add it if not. Toast is already used here, so its import must exist. I must make sure the value I pick for the hide call is GONE, not INVISIBLE. Choosing INVISIBLE would quietly change layout behaviour, because the label would keep its space. Because the constants equal the old literals, the compiled values are the same, and the early returns and branch order are unaffected.

A test should pin down that behaviour really is unchanged. With the network reported unavailable, each ping-triggering mode should show a short toast with the "no network" string and start nothing. With the network up but a host of only whitespace, each should show a short toast with the empty-host string. After the clear mode runs, resultText should be empty and resultLabel should report GONE. That last check also guards against someone later swapping in INVISIBLE by mistake.